The call that disbands a team is named as if it fetched team-creation info, even though it hits the dismiss-team endpoint. Readers of the team-detail flow are misled. The name should say it dismisses a team, consistently from the network layer up to the presenter, with behaviour unchanged.

Today `NetWorkActions.getTeamCreateInfo` builds a form body and sends it to `ApiUrls.dismissFlyUserTeamUrl()`, parsing a `CreateTeamSuccessNetBean`. `TeamRepository.getCreateTeamInfo` checks the callback and the network, then calls that network method. `TeamDetailPresenterImpl.disbandTeam` goes through the repository with the team id. So every layer of the disband path carries a name that suggests reading creation info. Someone scanning for the dismiss logic won't find it, and someone wanting creation info could call the wrong thing.

I'll make it a pure rename to `dismissTeam` at each layer and leave the URL, the bean types and the callback handling as they are. Changing the response types would turn a naming fix into a behaviour change. Because the method is declared on the `TeamDataSource` interface, every implementor has to follow, and any other implementations probably need the same rename. The interface still documents the parameter as `phone` while the presenter passes a team id. That wording should be checked, but it doesn't block the rename. For tests, the project must compile, and a presenter test should pin that `disbandTeam` calls the repository's `dismissTeam` with the team id and still shows and dismisses loading.